Opening a playlist from an enhanced search result needs that playlist's full definition, looked up by its id. The retriever offers no lookup that resolves a list of ids off the main thread, keeps their order, and reports clearly when an id has no definition.

The retriever can already turn a `PlaylistDefinitionModel` into display data with `convertPlaylistDefinition`. The search side starts from bare ids, though. The thumbnails provider passes a one-element list holding the `EnhancedSearchItem` id, plus a success callback and an error callback. Reading definitions through `playlistDefinitionManager.get` should not run on the main thread, and `get` returns null for an unknown uid.

I'll add an id-based method that launches in `GlobalScope` on `contextPool.ioDispatcher`. It walks the uids in order and collects each definition. If any uid resolves to null, it throws `PlaylistNodeNotFoundException` for that uid, so the caller never gets a shortened or shifted list. Any exception goes to `onError`.

Edge cases follow from this design. An empty list yields an empty success. Both callbacks run on the IO dispatcher, so whatever `displayPlayListCallback` does on the UI probably needs a look. Because `onSuccess` sits inside the try, an exception it throws also reaches `onError`. Tests should pin down that order is preserved, and that a missing uid produces only `onError` with that exception and never `onSuccess`.